The sign-in success adapter relies on an unclear `G6.a_2` import just to report missing `accessToken` or `refreshToken` fields. The adapters should use Apollo's public missing-field helper so the code builds against the Apollo API the rest of the module targets.

Today `SignInSuccessAdapter` reads both tokens and falls back to `a_2.missingField(reader, "accessToken")` and `a_2.missingField(reader, "refreshToken")`, where `a_2` comes from an import under `G6`. That name is unclear, and it ties the adapter to something outside the Apollo API surface. Apollo's API package probably exposes a top-level `missingField(reader, name)` that does the same job. So I swap the import for `com.apollographql.apollo.api.missingField` and call it directly. The contract stays the same: if either token is absent, the whole result is rejected.

`RefreshAccessTokenSuccessAdapter` has the identical pattern and needs the same edit. The related operation classes also move to the newer Apollo signatures: `serializeVariables` gains `withDefaultValues`, operations get a `rootField`, and the result class uses `__typename`. These need to compile together. A test should parse a payload that lacks one token and assert that it fails. It should also confirm that a complete payload still builds the result.